The side-button logic reads state straight out of the map browse controller, and those fields are named inconsistently. Some have the member prefix the rest of the class uses and some don't. The flag that gates the three emergency buttons is named after the BDID check rather than after what it controls. I want the controller's fields to follow one naming convention, and that flag to say that it means the emergency buttons are active. The location-driven icon updater must keep working exactly as it does now. Every other class that reaches into those fields must keep compiling and behaving the same.

On each location update, `SideButtonIconUpdater` checks whether `result.getBDID()` is non-empty. If that matches `browseController.hasBdid`, it returns early. Otherwise it stores the new value and swaps the bitmaps on the route, alarm and exit buttons: the `_on` images when a BDID is present, the plain ones when it is not. Each button is null-checked on its own because a layout may omit it. The same flag is what the three emergency click listeners test before showing the "此功能在当前位置不可用" toast and bailing out. So this updater is the writer and those listeners are the readers of one shared piece of state.

The need is naming, not behaviour. The controller's fields are being brought onto the `m` prefix. The flag is being renamed to describe its role, which is whether the emergency buttons are active, instead of the condition that sets it. This class accesses `hasBdid`, `emergencyRouteButton`, `emergencyAlarmButton` and `emergencyExitButton` directly, so it has to follow the new names. I could hide the fields behind accessors instead. But every listener around the controller already pokes at its fields directly: the toggles, the search and voice listeners, and the user-type callback. Introducing getters here alone would be inconsistent and would widen the change well beyond a rename. I'll keep direct field access and only change the names. I'll also update the comment that points readers to the flag so it names the new field.

The edge cases are about preserving behaviour exactly. The early return on an unchanged state must stay, so icons are still reloaded only on a flip. Each null check must stay per button. The write to the flag must still happen before the icons change, and it must be the same field the emergency listeners read. If the writer and readers end up on differently named fields, the buttons would silently stay disabled or enabled forever. The flag's initial value is whatever the controller declares, probably the default false, so the first update without a BDID still does nothing. That also needs to carry over unchanged.

Beyond this file, the field declarations in the controller itself need renaming. The route, alarm and exit click listeners must read the renamed flag, and the route listener also uses the map fragment under its new name. Other places to update are `UserTypeMessageCallback`, `SearchViewListener` (including the audio permission array), `VoiceRecognitionPermissionListener`, `AdToggleClickListener` and `PolygonToggleListener`. A test should pin down three things. Icons change only when the BDID presence flips. The flag this updater sets is exactly what gates the emergency listeners' toast path. A layout missing any of the three buttons causes no crash.